Several Robolectric tests of the data layer each repeat the same boilerplate: a runner annotation, a lateinit TestGraph, setup that creates it and signs in, and teardown that closes it. This is tedious to keep in sync across tests. I want one shared base for that setup, so each test only states what it checks.

Today SurveyRepositoryTest, SkillRepositoryTest, DownloaderTest and AppMessagingServiceTest are each annotated with RunWith(RobolectricTestRunner::class). Each holds a private lateinit graph, builds a fresh TestGraph in a Before method, calls signIn, and closes the graph in an After method. The copies are identical. If the lifecycle changes, for example a different sign-in step, every file has to be edited, and a new test can easily forget the close.

I'll put an abstract GraphTest next to TestGraph. It carries the runner annotation, a lateinit graph field that is public rather than private so subclasses can reach it, and Before/After methods that create, sign in and close the graph. Each test then just extends GraphTest and drops its own imports for After, Before, RunWith and RobolectricTestRunner. I'm choosing inheritance over a JUnit rule because the tests already read graph directly, so their bodies stay unchanged. JUnit runs inherited Before and After methods, and the runner annotation is inherited, so behaviour should be the same. I'll give the base methods distinct names, setUpGraph and closeGraph, so a subclass's own setUp doesn't shadow them by accident. The existing test methods themselves stay unchanged.